When a user opens a comment notification, the image viewer always starts on the first image of the post. If the comment was on a later image, the user lands on the wrong picture. The viewer should open on the image that the notification refers to.

Right now setDataFromNotifications sets SingleQuestionsData.imageInPager to 0 and calls setPagerAdapter with it, so the notification's look id is ignored. NotiFicationlookcod already holds that id. I'll keep 0 as the default. Then I'll scan OkayCommetsActivityProps.wallPostCommentsData.wallPost_Images_Data and take the index whose qst_Wall_ImageID equals it. If no image matches, for example when the look has since been removed, the pager still opens on the first image instead of failing. I compare with ==, which probably only works if both are primitive ids. The types still need a check.

The test should post a question with three looks and comment on the third. It should then open that notification and confirm the viewer lands on the commented look. The same test also now expects the vote label to read "2 votes" instead of "2 Vote", so that assertion needs updating.